Several Mavericks view models still declare a plain assisted `Factory` and have no companion factory. Among them are the advanced space-leave screen, space preview, review terms, create space, soft logout, space list, login and space people. Mavericks therefore can't build them through the app's Hilt-backed assisted injection the way the other view models are built. These view models should be created through that shared Hilt path so every screen wires up consistently.

Today `SpaceLeaveAdvancedViewModel` exposes an `@AssistedFactory` interface whose only member is `create(initialState)`. Nothing ties that interface to Mavericks, and the class has no companion object. Mavericks looks for a companion `MavericksViewModelFactory` when it instantiates a view model. Without one, this view model probably depends on hand-written factory plumbing in its fragment or activity, which doesn't match the project's `hiltMavericksViewModelFactory` approach.

I'll make `Factory` extend `MavericksAssistedViewModelFactory<SpaceLeaveAdvancedViewModel, SpaceLeaveAdvanceViewState>`, keeping `create` as an override. I'll also add a companion object that delegates `MavericksViewModelFactory` to `hiltMavericksViewModelFactory()`. Delegation is the better choice than writing a custom companion `create` in each class, because it keeps the per-class boilerplate to a single line. The same edit applies to the other view models listed. The Hilt side probably also needs each `Factory` registered in a multibinding map keyed by view-model class, and any old manual `Factory` usage in the screens removed; both need a check. A test should confirm that Mavericks resolves each of these view models through the Hilt map without a missing-factory error.